Floatmanager's query for whether a floating window is showing is named getSize, yet it returns a boolean that is true when nothing is shown. Every caller has to read it backwards, writing !getSize() to mean "a window is up." The name should say what the result means. The overlay-permission check also has noisy, redundant code that should be tidied. Behaviour must not change.

getSize() returns size.size()==0, so true means no ball is displayed. Callers in MainActivity, SupertimeApplication and HandleData.float_time use !getSize() to mean "a window already exists, warn instead of showing." The name suggests a count, which makes these guards hard to read. I'm renaming it isEmpty(), since that matches exactly what it returns. It keeps the same polarity, so every call site only needs the name swapped and no logic flips. Inverting it to something like isShowing() would read better at some sites, but it would mean rewriting every condition and test assertion, which is riskier for a pure rename. remove() keeps its behaviour: it removes the view only when not empty and always clears size.

In the reflective permission check, the results temporary and the if/else that assigns true or false collapse into returning intValue == allowTag directly. The catch returns false directly. The redundant parentheses and the double cast on object3 also go. Any reflection exception still yields false. Tests should keep asserting isEmpty() true after closing a window and false once a countdown window is shown.